When the map fragment draws a list of points, it centres the camera on the middle of their bounding box but always at a fixed zoom of 10. If the points are spread wider than that zoom shows, some markers end up off-screen. If they are clustered tightly, the view is needlessly far out. The map should open showing every marker that has coordinates. A single point should still be centred at the usual zoom. When no point has coordinates, the map should still fall back to the configured city. The class comment should describe this behaviour.

Right now setMapData clears the map and adds a marker for each bean that yields a LatLng. While doing so it tracks the min and max latitude and longitude by hand, with a count==0 branch to seed the values. At the end it calls newLatLngZoom on the box's centre with a hard-coded zoom of 10. The midpoint is reasonable, but the zoom ignores how big the box is, and that is why markers go missing off the edges or look cramped. Beans with no coordinates are skipped before a marker is added, and a count of zero falls through to moveToCity(cityName). I keep both of those behaviours.

The SDK already has a type for this. I can feed each LatLng into a LatLngBounds.Builder and move with CameraUpdateFactory.newLatLngBounds plus some padding. I'll use 80, which keeps markers away from the screen edge. That also removes the manual min/max bookkeeping. There is one edge case. With a single point the bounds has zero size, and fitting to it would zoom in as far as the map allows. So I keep the last included LatLng and, when count is exactly 1, use newLatLngZoom at 10 as before. For count > 1 I use the bounds. Otherwise I go to the city. I will also update the comment on setMapData to describe the new framing.

A possible concern is that newLatLngBounds needs the map view to be laid out. If setMapData runs before layout, the camera move could fail. I should check where callers invoke it, probably after the map is created. A test or manual check should cover three cases. With several spread-out points, all markers should be visible. With one point, the map should centre on it at zoom 10. With an empty or coordinate-less list, the map should move to the city. A null list should still only clear the map.